API-level checks in BaseActivity and several other classes compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 19. Readers have to remember which Android release each number means. I want these checks to use the named Android version codes instead, with the same behavior, so the intent is clear at a glance.

In BaseActivity, the progress-dialog path and the activity-alive check both branch on SDK_INT > 16. That branch calls isDestroyed(), which exists only from API 17. Devices at 16 or below check isFinishing() alone. The number 16 is correct, but the code does not say which release it means, and the comments have to explain it. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparison operator stays the same, so the threshold does not move. These constants are compile-time ints, so a JELLY_BEAN_MR1 or extra guard is not needed at runtime.

The same literals show up in other classes. BaseFragment, BuildingBaseActivity and BaseFragmentActivity use 16 and need JELLY_BEAN, with the > or <= kept as written. EvaluationAdapter uses >= 17, which becomes JELLY_BEAN_MR1. MessageDetailActivity and MainActivity use 19, which becomes KITKAT. MainSplashActivity parses Build.VERSION.SDK and compares it with 8, which becomes FROYO. Tests should only confirm that the boundaries at 16/17 and 19 are unchanged.